The translator's shared mutable state (the ad counter, the text size and the last translation result) sits in static fields with unclear names under a Glide package. It should live in a clearly named, documented holder so that app code and tests read and reset it by meaningful names.

Right now the app and the tests talk to com.bumptech.glide.d_2 through its fields a, d and e. Here, ExitAdsConsentTest sets the ad counter with d_2.a = 6 before calling incrementAdCounter and then expects 7. AppTest resets d_2.a and d_2.e before each test, MainActivity parses the font size into d_2.d, and the translation repository returns d_2.e. A reader cannot tell what any of this means. I'm moving the state into a small holder class whose fields are named for their role: adCounter, textSize and translation. Its defaults of 0, 20 and "" match how the code already uses them, and translation is never null.

This is a rename, so behaviour should not change. Every reference has to move together: MainActivity, TranslateRepository, the moved app.ui runnables and their doc comments, AppTest's setup, and the MainActions, Translate and ExitAdsConsent tests. The ExitAdsConsent test should still show that incrementAdCounter logs nothing while inapp_ads is off. With it on, the test should show that it logs open_inapp and moves the counter from 6 to 7.